The map-picker activity that reverse-geocodes the map centre and then runs a city search is hard to read. The fields holding the geocoded city and street are named `address` and `optiongs`, and a comment has to explain which is which. The reverse-geocode call also builds a one-element array just to take its first item. I want this tidied so the code says what it means, with no change in behaviour.

When the map settles, the status-change handler creates a new GeoCoder and sends a reverse-geocode request for `status.target`. Today it wraps the option in a one-element `ReverseGeoCodeOption[]` and passes `optionss[0]`, which adds nothing. If the result is non-null and `error == NO_ERROR`, the handler stores `getAddressDetail().city` in `address` and `.street` in `optiongs`. It prints the city and calls `mBaiDu.citySearch(1, address, optiongs)`. The names are misleading: `address` holds only a city, and `optiongs` is unclear. I'll rename them to `city` and `street` so the `citySearch` call reads as city plus keyword, and trim the comment to match. The array wrapper goes, and the option is passed straight to `reverseGeoCode`.

This is a pure rename inside one class. The fields are private, so nothing outside can depend on them. Still, I need to check the rest of the file for other reads of `address` or `optiongs`, because the comment claims these are the only writes but not the only reads. I'll leave the call order alone: `reverseGeoCode` is issued before the listener is set, and a GeoCoder is created on every settled move. Both deserve their own look, but changing them here would mix behaviour into a cleanup. In the same pass, the utility callback parameter becomes `location`, and the magic `167` becomes `BDLocation.TypeServerError`. For testing, I'd check that a settled move still triggers `citySearch` with the same city and street values as before.